When the local database is wiped, for example on logout or account switch, the clear routine leaves search history and tag data behind. The next user can see the previous account's searches and tags. Clearing should remove these along with the other per-user caches.

The clear routine in MelvenixDbBuilder goes through the per-user tables one by one and calls clearTable(db) on each. The list covers person lists, participants, contact ext persons, message cache, unread counts and message slices. The search history table (SearchHistoryDaoHelper.SearchHistoryDBInfo.table) and the tag table (TagDataHelper.TagDBInfo.table) are not in that list, so their rows survive a reset. I'll follow the existing pattern and add a clearTable call for each table next to the other contact-related entries. Dropping or recreating the schema is not an option, because the routine clearly only empties data. Calling clearTable directly on these two tables also keeps the change to this one method.

I still need to confirm that both tables are actually created in this database. If they live in a different DB, clearTable could hit a missing table. I also need to confirm that each exposes a static table field with clearTable available. A test should fill in search history and tags, run the clear routine, and check that both tables are empty while the clearing of the other tables still happens.